The fake incoming call screen should show exactly one native ad in its ad slot while the call rings. Today nothing checks that the slot gets filled. An empty or doubled ad area looks broken on the call screen, and it would also cost ad impressions.

CallTest's ringing test starts the call screen through ring(). It checks the caller name and number, that the wake lock is held and that the ringtone player is playing. It says nothing about the native ad container, so a call screen with an empty slot, or with an ad added twice, would still pass. My check looks up the ad layout as a ViewGroup and expects exactly one child. A check that only asks for a child would miss duplicates. Checking the child's own class would tie the test to one ad SDK view. The app code that fills the slot probably needs a look so it adds a single view under Robolectric, with no network behind it.

In QuickStartTest, every test except one typed the same name and number after quickStart(). So I move that typing into the helper. The test that needs a missing number now clears the number field instead of typing only a name. It should still get the "Telephone can't be empty" toast. The other tests should keep their outcomes.